On the post-composing screen, picking media leaks the cursors opened to read the gallery results, because they are never closed. Also, after a user deletes the attached video, the post keeps its video type even though the selection is now images or empty. Both should be fixed.

In onActivityResult, the branch that handles picked media queries the content resolver twice. It uses an outer cursor, and for video it uses cursor2 to read details. Neither is ever closed, so each pick leaks a cursor. That can trigger StrictMode warnings and eventually exhaust the window limit. I'll close cursor2 right after its reading loop and close cursor at the end of the outer block. Both closes go behind null checks, since a query can return null. A try/finally would be sturdier, but null-checked closes at the end of each block match how the code is already laid out.

The DEL_VIDEO_CODE branch clears mSelected, hides imgFrame and shows the image grid again, but it leaves `type` alone. Probably it stays as the video value, so a later send is treated as a video post. I'll reset `type` to "BLOG" there. A test should check that after deleting a video, adding images and sending goes out as "BLOG".